When the system recreates the checkout screen while the promo code bottom sheet is open, for example after a rotation or a restore after process death, the sheet comes back without its restaurant and listener. That can crash the app or leave a useless sheet. A recreated sheet should close quietly, and the user should reopen it from the checkout's promo row.

Today `PromoCodeBottomSheet` takes `restaurantId` as a required constructor parameter. When the fragment manager restores the sheet, it builds it through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were built, the restaurant id and the listener set by the checkout would be missing. I could move `restaurantId` into the arguments bundle, but the listener cannot go there, so the restored sheet would still be half wired.

A simpler fix is to give `restaurantId` a default of "" so the class can be built without arguments. Then in `onViewCreated` I check whether `savedInstanceState` is non-null and, if so, call `dismissAllowingStateLoss()`. `PaymentConfirmDialog` gets the same treatment. One side effect is that a plain rotation also closes the sheet, and I accept that. In this class, `initPresenter` and `setupViews` still run before the dismiss. I should confirm they cope with an empty id.

A test should recreate the host while the sheet is open and check that the app does not crash and the sheet is gone. It should also check that a fresh `show` still loads the promos.